MyVideoView misbehaves around preparation and open failures. A seek requested before the player is prepared stays pending after it has been applied, so later logic keeps treating a seek as outstanding. The surface callback can start a player that is not yet prepared. When opening the video fails, the failure is only logged and the host never hears of it. Playback should start reliably, and callers should be told when the video cannot be opened.

In the prepared listener, the pending `seekWhenPrepared` is applied with `mediaPlayer.seekTo`, but the field is deliberately left holding its value, as the comment says. The surface-changed path only calls `mediaPlayer.start()` when `seekWhenPrepared==0`, so a stale value can block that deferred start for good. I'll reset the field to 0 right after the seek and fix the comment. I'm not removing the zero check from the surface path, because that path probably still needs to wait out a seek that is genuinely pending. The same start also runs if the surface changes before preparation finishes, so I'll add `isPrepared` to its condition. Calling start on an unprepared player is an illegal state.

For the open path, both the IOException and IllegalArgumentException handlers only log. I'll call `errorListener.onError` with `MEDIA_ERROR_UNKNOWN` in each, so the view goes through its normal error handling and the client is notified. I still need to confirm that `errorListener` is always non-null. A test should check three things: a seek before prepare leaves `seekWhenPrepared` at 0, a surface change before prepare does not start playback, and a bad URI reaches the error listener.